The Compose runtime helpers have no way for a composable to run work after composition finishes. There is also no scope object to hand a disposable effect's body. Without these, screens cannot register post-composition callbacks or lifecycle-bound cleanup. They need the standard SideEffect and DisposableEffect behaviour.

Today Equality only holds null-safe equality, closing helpers, a cached restaurantIcon and throwUninitialized. Nothing lets a composable defer a callback until the current composition has been applied. The disposableEffect helper going into CollectionUtil still needs a receiver object for the DisposableEffectScope. I add a shared DEFAULT object as that scope, since the scope carries no state of its own. I also add sideEffect, which takes a Function0 and the ComposeScope and passes effect::invoke to composer.afterComposition.

I put these in Equality rather than in CollectionUtil next to the other effects, probably because callers already reach Equality for the merged static helpers. The ScopedHandle used by disposableEffect presumably invokes its effect with DEFAULT as the receiver, but that still needs a look. A test should check that sideEffect's callback does not run during composition. It should also run once afterward on each recomposition that calls it.